When an audio item is requested for caching but no download actually starts, the cache service still puts up its foreground notification. That shows a spurious "caching" notification with empty text. The notification should appear only when a file download really begins.

Right now, once the early `return true` is passed, the method calls `startForegroundNotification` with an empty content text before it has decided anything. It then works out `path` from `currentCache` and `fromUri`. There are several branches where nothing is downloaded, for example when the item already counts as downloaded and we are not overwriting. In those cases the service has still gone foreground and shows an empty notification. Nothing probably takes it down until some later download finishes or the service stops.

The simplest fix is to move the call into the branch that actually downloads. It goes right after `currentCache.setPath(fromUri, relativePath)` and before the `FileDownloader` intent is built. Then foreground state always matches real work. I'd rather do this than stop foreground in each non-download branch, because that scatters cleanup and is easy to miss. I still need to check that `startForegroundService` callers don't require `startForeground` on every path. If they do, the non-download paths would need handling, for example an immediate stop. A test should confirm that an already-cached request shows no notification, and that a real download still shows one.